Widget sizing across the UI code uses bare magic numbers, -1 and -2, to mean "fill parent" and "size to content". Readers have to remember which is which, and that makes layout code error-prone. The sizing calls should state their intent by name, and layout behaviour must stay the same.

In MarginInfoCloseoutMethodMarginCallSection the constructor calls setHeight(-2) on the section itself and on lowerLabel. By the convention used across these widgets, -2 means wrap content and -1 means match parent. The same literals appear in many other widgets: the title section, the two-factor widgets, TwoButtonsAboutWidget, AListItemWidget (including the style-level setWidth/setHeight calls), ExpandableWidget and others. I want the named WRAP_CONTENT and MATCH_PARENT constants used everywhere instead. This is a readability change only, so the values must stay identical.

I'm using names rather than adding comments because names document the intent at every call site and can be searched for. The risk is a swapped name. Each -2 must become WRAP_CONTENT and each -1 must become MATCH_PARENT, so every site needs checking. I also need to confirm the constants resolve in each class, whether through inheritance or imports, and that their values really are -1 and -2. A test that compares measured layouts before and after, or a check of the constant values, would confirm behaviour is unchanged.